When an advert is tapped on the home tab or the nearby tab, each fragment decides on its own whether to open a web page or a shop. The two copies of that logic are the same and can drift apart. Advert clicks on any tab should open their target the same way, from one place, so a fix or a new advert type only needs to be made once.

NearbyFragment.onAdvertItemClick and HomeFragment.onAdvertItemClick hold the same switch. Each casts the parent to MainFragment and maps the advert's action through AdvertAction.getAdvetAction. For URL it starts WebFragment with the key and name. For SHOP it starts ShopFragment with Integer.parseInt of the key. Any other action does nothing. Only the home copy has comments about ignored actions and the parse failure. I'll move the switch into MainFragment as a public method, openAdvert, because the tab fragments already go through it to start screens and check for it with instanceof. Both tab fragments then make one call, and their WebFragment and AdvertAction imports go away. MainFragment needs those imports plus AdvertEntity. The NearbyFragment import of ShopFragment may no longer be used and should get a look.

Behaviour stays the same. Unknown actions are still ignored, and a non-numeric SHOP key still throws NumberFormatException from parseInt. I'm keeping the existing comments in the new method rather than changing that handling here. A test should check that URL opens the web screen with the key and name, that SHOP opens the shop with the parsed id, and that other actions start nothing, whichever tab the click comes from.